The JSON helpers are split between GsonHelper and GsonHelper2, and GsonHelper2's methods carry awkward names, fromJson2 and toJson2. Callers should use one helper with plain fromJson and toJson names, so that every dialog and activity serializes and parses the same way.

FlatTicketDialog stores its tickets as a JSON string in the Builder through GsonHelper2.toJson2 and reads them back through GsonHelper2.fromJson2 with a TypeToken<List<PlayerInfo>>. GameOverDialog does the same, and MatchGameDialog does the same with a TypeToken<Map<Integer, UserInfo>>, while WereWolfActivity still uses the older GsonHelper. The "2" suffix on the methods is noise now that GsonHelper2 is to be the one helper for everything. I am renaming the methods to fromJson and toJson and moving the remaining GsonHelper callers over. I am not adding aliases, because a clean rename avoids two names for the same call.

In this dialog only the method names change. The TypeToken, the empty-string guard in onViewCreated and the Builder flow stay as they are. Every caller has to move at once, and other renames in the same sweep (Optional, OnAddFriendListener) go with it. A round-trip test from setTickets through parsing should check that the list of PlayerInfo comes back in the same order, with the element type kept.